The USB event receiver no longer reacts to route broadcasts. Apps now send the new-data and data-cancel actions under the de.example.windis prefix, but the receiver still compares against the old com.example.windis names. As a result, a route is never marked active or inactive, and no sentence reaches the service. The receiver should accept the current action names and build cleanly against the rest of the reworked service code.

In case 0 the receiver first tests whether the action is not the new-data action. Inside that branch, it checks for the cancel action, and on cancel it clears AFTrack.isRouteActive and calls handleNmeaSentence(2, -1, "") on the service. Both comparisons use com.example.windis strings, while senders now use de.example.windis, so neither match ever fires. I am switching both literals to the new prefix rather than accepting both prefixes, because the old names should no longer be emitted; that still deserves a quick search of the project. Broadcast senders and any manifest or registration filters probably need the same prefix, so I need to check those too.

The same pass has to track renames elsewhere. The serial-config call under the reader lock becomes copyFrom instead of apply, and the periodic task scheduled on usbTimer becomes GpsServiceTask instead of RestartTask. I expect both behave as before, but that needs confirming where they are defined. A test should send each action with the new prefix and check the route flag and the sentence that is handed on. It should also confirm that an old-prefix action changes nothing.